The splash screen's topic-subscription code uses raw generic types for the Firebase task and its completion listener. This produces unchecked/raw-type compiler warnings and loses type safety. The subscription handling should be fully typed, with identical behavior on success and failure.

Right now `onSubscribeResult` takes a raw `Task`, and the call site builds a raw `OnCompleteListener` from a method reference. It then passes that listener to `addOnCompleteListener` on a `Task<Void>` returned by `subscribeToTopic`. The raw listener is why the compiler warns: the raw type silently bypasses generic checking for `OnCompleteListener<Void>`. The intermediate local variable exists only to hold that raw type.

I'll change the parameter to `Task<Void>` to match what `subscribeToTopic` returns. Then I'll pass `this::onSubscribeResult` directly to `addOnCompleteListener`, which lets the compiler infer `OnCompleteListener<Void>`. With no local variable, the `OnCompleteListener` import becomes unused and can go. The method body calls `task.isSuccessful()`, which works the same on the typed task, and the listener still runs on `TaskExecutors.MAIN_THREAD`. A check only needs to confirm the code compiles without raw-type warnings and that the success and failure messages still appear.